In the player view's touch handling, the field that tracks extra pointers is named mShouldAllowScrolling. That name reads like a yes/no flag, but the field actually holds a count of pointers down beyond the first. The name misleads anyone reading or changing the pan/zoom logic. It should be renamed so it says what it holds, with no change in behavior.

Right now onTouchEvent resets mShouldAllowScrolling to 0 on ACTION_DOWN or ACTION_CANCEL. It increments the field on ACTION_POINTER_DOWN and decrements it on ACTION_POINTER_UP. The pan detector only gets the event when the value is 0, while the scale detector always gets it. So the field is an integer counter of extra pointers, and its KDoc comment already says as much. The name suggests a boolean, and it reads backwards: scrolling is allowed when the value is zero. I'm renaming it to mExtraPointerCount so the name matches the comment and the `== 0` check reads naturally.

I'm keeping it a counter rather than turning it into a real boolean. The count is what lets three-or-more-finger sequences come back to zero correctly as pointers lift one at a time. This is a pure rename, so the reset, increment, decrement and pan-gating logic stay the same. Since the field is private, the only thing left to check is that no other reference to the old name remains.